The SAML sign-in tests only cover a good response, a tampered one and an unknown user. Nothing checks that a response signed by the identity provider but meant for another endpoint, or one that reports a failed status, is turned away. A slip in how the portal filters response-validation errors could let such responses through unnoticed. I want the SAML test to cover both cases and expect each to end at the auth-failed error page. Ordinary sign-ins and the existing cases should behave exactly as before.

Right now the signIn helper in SamlTest starts the flow with a GET to /saml2/authenticate/{token}. It follows the redirect to the test identity provider, pulls the SAMLResponse value out of the returned form and posts that value unchanged to /saml2/sso/{token}. The only way to get a bad response is through options in the identity provider URL, such as mode=tamper. So a test cannot send a response that is well formed but wrong in one specific field.

This matters because the SAML configuration installs a custom response validator. It drops the invalid_in_response_to error and is meant to keep every other error. That code builds the new result with concat inside a forEach lambda and ignores what concat returns. Since the fix reassigns the result on each step, concat probably returns a new result, and the current code then reports success whatever the other errors were. I am fixing that loop alongside this test. The test is what proves the kept errors really reach the failure handler. I will check that a Destination mismatch and a non-success status both come through as validator errors rather than as some other check.

The simplest lever is to let signIn take a UnaryOperator<String>. The helper Base64-decodes the form value to XML as UTF-8, applies the change, and re-encodes it before posting. The POST binding carries plain Base64 with no deflate, so the standard decoder is enough. I will keep a two-argument overload that passes UnaryOperator.identity(), so the existing calls stay as they are. Adding more identity-provider modes would also work, but it would spread the test's intent across another service and grow a mode for every rule. While I am here I will import Base64 and ResultActions instead of writing out their full names.

One edge case is the signature. If the identity provider signs the whole Response, editing Destination or Status would break the signature, and the rejection would prove nothing about the validator. It probably signs only the assertion, which leaves those outer attributes outside the signature. I still need to confirm that, so the failure comes from the intended check. I will use replaceFirst for Destination because the first Destination attribute should be the one on the Response element. For the status, I will replace the "status:Success" suffix of the status code URI with "status:Responder".

Both new cases should redirect to /error/saml/auth-failed, matching the tamper case. They go between the tamper case and the unknown-user case. The successful sign-in before them still pins down that the untouched path, now running through decode and re-encode, keeps working and sets the session_refresh cookie.